Across the app's activities, every findViewById call still carries an explicit cast such as (RadioGroup) or (RadioButton). These casts are redundant and only add noise and lint warnings. We want them gone, project-wide, with behavior left the same.

In ExamPage's question display, I look up the RadioGroup rgOptions and, in a loop over four entries, each RadioButton from OPTION_IDS. Both lookups cast the result explicitly. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant and only trigger lint warnings. I drop the casts and keep the declared types, so inference still yields RadioGroup and RadioButton. Nothing changes at runtime: a mismatched view still fails with a ClassCastException, just at the assignment and not at the cast expression.

I leave the inline TextView casts on tProgress and tQuestion as they are. They feed directly into setText, so there is no declared type to infer from. The same cleanup is being done in LocalAds, Youtube, Billing and Options. No new test is needed. The build compiling, and the exam screen still showing its four options, is enough to confirm it.